The service hall adapter and the floor information header each work out padding by multiplying a dp value by the display density by hand. The project already has a shared dp-to-pixel helper, and these views should use it. That keeps conversions in one place and consistent across screens.

Right now `createText` in `ServiceHallAdapter` computes its padding as `(int) (10 * mContext.getResources().getDisplayMetrics().density)`. The header view `FloorInformationView` does the same with 12 dp from its constructor's context. This inline arithmetic is duplicated. It also truncates with a plain cast, so if `ScreenUtils.dp2px` rounds, these two spots could come out a pixel off from the rest of the app. I'll replace both with `ScreenUtils.dp2px(10)` and `ScreenUtils.dp2px(12)` and add the `cn.telvobex.support.utils.ScreenUtils` import to each file. The dp values and the equal padding on all four sides stay unchanged.

One caveat: `dp2px` takes no Context. It probably reads system or application display metrics, not the view's own context. That should match for normal activities, but I still need to check how `ScreenUtils` gets its density and whether it rounds or truncates. A quick check is that the padding in pixels is the same as before on a few densities, for example 1.5x and 3x.